The whiteboard file picker crashes or misbehaves in a few situations. On devices where the external SD card path lookup returns nothing, building the device list fails. If the chosen device has no stored path, opening it crashes. The album (image) listing can also go wrong. It adds results into the shared file list from a background thread. A slow album load can overwrite the files of a device the user picked afterwards. It also leaks the media cursor. The picker should survive these cases, show the right device's files, and release its resources.

When the device list is built, the code loops over the array returned by getExtSDCardPath() without a guard. If that returns null, the loop fails at once. Later, the code looks up the chosen device in mDeviceInfoHashMap and calls equals on the result. That fails whenever the name has no mapping. For the loop, I'll treat a null array as empty. For a missing path, I'll fall back to listRoots() so the user still lands somewhere sensible. That is better than guessing a path.

The album listing is the bigger problem. Inside the Observable running on Schedulers.io(), each image FileItem goes straight into mFileItemList. That list is the one the adapters display, and other listings fill it too. So it is mutated off the main thread while adapters may read it. If the user switches devices before the query finishes, the album items mix into, or replace, the new device's list. I'll collect results into a local list on the background thread instead. Then in onNext, which runs after observeOn, I'll swap them into mFileItemList. I'll do the swap only if mImageRootPath still equals the path of mChosenDeviceName; otherwise I'll throw the results away. I'd rather check current state at delivery than dispose the subscription on every device change. It is one comparison, and the later listing then owns the list. The cursor from the content resolver is never closed, so I'll close it when it's non-null before emitting.

Tests should cover several cases. A null SD path array should still produce a device list. A chosen device with no mapping should list roots. Switching to another device during a slow image query should leave that device's files untouched. A completed album load should show exactly the image items, with no leftovers from earlier listings.